The Moshi adapter for NewsDetailVideo calls the JSON reader and writer through one-letter methods such as g, l, F, K, M, i, h, s and m. These names are unclear, hard to review, and probably not part of Moshi's public JsonReader/JsonWriter API. The adapter should use the library's standard, readable calls, and parsing and serialization should behave exactly as they do now.

Right now fromJson calls g on the reader before the loop and loops while l is true. It switches on F(options). For -1 it calls K and then M, and after the loop it calls i before building NewsDetailVideo from cover, data, title and vid. toJson calls h, then s with each field name before handing the value to stringAdapter or dataListAdapter, and ends with m. The names are unclear, but their roles follow from where they sit: open the object, test for another entry, match the name against options, skip the unknown name and then its value, close the object. On the writer side they open the object, emit a name and close it. I'll map them onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The field order, key strings and null handling stay as they are.

The sibling adapters, such as the ones for Detail, IconRefresh and NewsDetailVideoData, use the same one-letter calls. They need the same renaming, and I should check whether any constructor argument names need adjusting there too. A test should round-trip a NewsDetailVideo and confirm that unknown keys are skipped. It should also confirm that a missing or null "data" gives a null list while an empty array gives an empty list, and that toJson writes cover, data, title and vid in that order.